The network adapter contract accepts parameter maps whose values may be null. Every adapter, the AppLovin one included, has to deal with possibly missing values, even though the loader never means to send a key without a value. Tighten the contract so that params values are always non-null. Callers and every adapter implementation should agree on this.

Right now every entry point on MediationNetwork and InitializableNetwork takes params typed as Map<String, Any?>. That covers createBannerAdapter, createInterstitialAdapter, createRewardedAdapter, initialize and isInitialized. The AppLovin and Max networks override these with the same nullable-value type. The loader side builds maps like the one from collectXIfa. Its doc says that when the toggle is off it returns an empty map, so the "xifa" key is left out rather than sent as null. The nullable type therefore says more than the data actually carries. It pushes null handling onto adapters that read values, often through unchecked casts such as the one in isInitialized.

My fix is to change the value type to Map<String, Any> in the interfaces and then in each override. This file changes only in the override signatures. Narrowing the adapters to reject null while leaving the interfaces alone would not compile, because Kotlin overrides must match the parameter types. Every implementation has to move together, and so does every place that builds the map. Map-building code still needs a look, for example anything in AdapterLoader2 that merges values, to confirm nothing puts a null in. Where something could, the key should be left out, the way collectXIfa already does. A test should pin down that the params given to the adapters never hold null values, and that with the toggle off no "xifa" key appears.